The Lectionary screen is hard to follow because its local names say nothing about what they hold. The special-occasion bottom sheet uses names like `dialog1` and `view1`. The current-month jump uses `cd` and `cd1` for the formatted month and day. These names do not match the rest of the screen, and the numeric suffixes suggest there are other versions that do not exist. I want clear, descriptive local names here, with behaviour left exactly the same, so the next person reading the month jump or the sheet setup can see what each value is.

In the Special Occasion button's click handler, a BottomSheetDialog and an inflated `specialocationsheet` view are held in `dialog1` and `view1`. The RecyclerView is found from that view, given a one-column GridLayoutManager and the shared `mAdapter`, and then the dialog is shown. Further down, the current date is formatted as "MMMM yyyy" into `cd`. The code looks for that string in `months`, and on a hit it starts LectionaryDetails with the month, "click" set to "false", and a two-digit day formatted into `cd1`. None of this is wrong. The names simply carry nothing, and the suffix "1" hints at a sibling that isn't there.

I'm renaming to `dialog`, `sheetView` and `currentMonth`. The day value is used only once, so I'm inlining its SimpleDateFormat call straight into `putExtra("day", ...)` rather than giving it a new name. The comment above it already explains the "dd" form. The same clean-up of numbered names probably fits LectionaryDetails and SpecialOccation too. This file has no dependency on those changes.

What must stay fixed is behaviour. The format patterns "MMMM yyyy" and "dd", `Locale.getDefault()`, the `months.size()!=0` and `indexOf != -1` guards, and the extra keys "month", "click" and "day" all stay unchanged. `currentMonth` needs to match the stored month titles exactly, as the existing comment warns. A useful check is that opening the screen in a month that appears in `months` still jumps to the details screen with the same extras. The special-occasion sheet should also still open and list its adapter's items.